The deep link routing code is harder to read than it should be. Several fragment checks, such as "baby-buddies", "photosteps" and "innovationclub/feedback", copy their literal into a one-use local first, while the neighbouring checks pass the literal directly. The account and home tab switches also copy the home activity's binding into a local before selecting the tab. This makes the resolve chain look less uniform than it really is. I want these spots to read like the surrounding checks, with routing behaviour, branch order and tab selection left exactly as they are.

The resolve block walks the incoming link through a chain of `StringsKt.contains` checks, each case-sensitive since `false` is passed, and assigns a `DeepLinkType` on the first match. Most branches pass their fragment literal straight in. Three do not. "baby-buddies" is held in a local with the unclear name `vcp`. "photosteps" goes into `photoStepsString`, and "innovationclub/feedback" goes into `feedbackStr`. Each of these locals is used once, right below where it is declared, so it adds nothing. The odd name `vcp` makes it worse, because a reader may hunt for other uses that do not exist.

Further down, the account-tab and home-tab branches both declare a local `binding` of type `FeedbackButtonsBinding` from `homeActivity.binding`. They use it once, to cast `expandButton` to `BottomNavigationView` and call `setSelectedItemId`. It is unclear why the type has that name here. Keeping it as a declared local draws attention to it for no benefit. Reading the field inline inside the existing `homeActivity != null` guard gives the same value.

I'm inlining the values rather than promoting the literals to named constants. The rest of the chain uses inline literals, and mixing the two styles is exactly what makes this block uneven. Order must not change. The comment above the feedback check says it has to run before plain "innovationclub", since every feedback link also contains that text. The photosteps branch must still be reached only when the earlier fragments are absent, and it still builds its `album_id` map from the text after the last "/" only when "album" is present. Inlining keeps each expression in its place, so both hold. The other changed files probably need a look for the same one-use-local pattern, but I won't assume they match.

Tests should pin the routing outcome, not the form of the code. "baby-buddies" should give `BabyBuddies`. A feedback link should give `InnovationClub` with `FEEDBACK`, not the plain innovation club type. A photosteps link with and without "album" should give a map or null. The account and home deep links should select `R.id.account_screen` and `R.id.home_screen` when a home activity exists.